The my-kitchen use cases, mappers and view models, GetDeviceUseCase among them, still have plain constructors, so Hilt cannot build them. Every consumer has to wire them up by hand. These classes should be resolvable through Hilt so screens can get their dependencies from the graph.

GetDeviceUseCase takes ObserveUserDevicesUseCase, GetNonConnectedDevicesUseCase and AppliancePageMonitoringProgressUseCase through a plain primary constructor. Hilt has no way to construct it, or anything that depends on it. The same gap runs through the feature. The Edit*SettingViewEntityMapper classes, GetIconForCapabilitySettingUseCase, IsKitchenRedesignEnabledUseCase and the view models such as DeviceSelectionViewModel and MyCookbookViewModel all lack injectable constructors. I'm marking the constructors with javax.inject @Inject and annotating the ViewModels with @HiltViewModel. I prefer this to writing @Provides methods in a module, because the classes have no interface-to-implementation choices. Constructor injection keeps the wiring next to the class, so it can't drift.

Every dependency has to be resolvable too. AppliancePageMonitoringProgressUseCase and ObserveUserDevicesUseCase probably need injectable constructors as well, which I still need to check. The repositories behind GetNonConnectedDevicesUseCase must be bound somewhere. Any existing manual construction or leftover factory should be removed so there aren't two paths. A Hilt graph compile check, or an instrumented test that resolves the view models, should confirm the graph is complete.